Localized header titles are resolved through an extension-style call on the title, `uiState.title.multiLanguageResource()`. Other call sites pass the resource as an argument instead. The header title text should resolve the same way as everywhere else, so the string-resolution API is used uniformly.

In this Header composable, the title is resolved in two places, both with the receiver form `uiState.title.multiLanguageResource()`. One is the Text inside the Column with start alignment. The other is the Text shown only when `uiState.title.isNotBlank()` is true. The same receiver call shows up in the module header, the genre body, the artist header and the special-profile body. Meanwhile, `AnnualScreen` already calls `multiLanguageResource(resource = uiState.title)`. The project is moving to the plain function form, so I switch both call sites here to `multiLanguageResource(uiState.title)`. Otherwise the extension has to stay around.

Nothing else in this file changes. The color, font size, modifiers and the blank-title guard all stay as they are, so rendering should look the same. Keeping the two spellings side by side would only cause confusion. I still need to check that the extension version has no remaining callers before it goes away. A test should confirm that the header shows the resolved string for a non-blank title and shows no title Text for a blank one.